During a connected call, the in-call action grid shows only text labels. Mute, keypad, speaker, add call, hold, transfer, merge, meeting and switch-to-carrier have no icons, so the controls are hard to scan. Their labels also need to stay readable on the dark page. Each control should show its own distinct icon, and that icon should reflect its state, for example hold looking different once it is on, or a control looking unavailable. Record already draws its own icon, and the greeting and videomail actions need none.

Today `ActionItem` passes `null` as the icon to `PanelItem`. The grid builder creates every action cell with only the label from `labelOf(action)`. The cell's image view therefore has nothing to draw. The icon slot in `PanelItem` already exists, so the fix is to fill it. I'll give `ActionItem` a drawable parameter and supply one per action where the items are built.

For the lookup I'll use a small array indexed by action, not another switch like `labelOf`. Most entries are a single drawable id, and a zero entry is an easy way to say "no icon". Record gets zero because its cell draws its own icon. Actions past the end of the array, such as greeting and videomail, also return null. This relies on the action constants being the array positions, with mute first and carrier last. I need to confirm that against their declarations. The constants are probably all non-negative, so the method only guards the upper bound. The drawables themselves should be state lists, so that "on" and "unavailable" look different. I still need to check that the cell sets the selected or enabled state on the image view, because otherwise the icon never changes.

The test should run with native graphics and check several things. The grid should show ten icon colours, all distinct from each other and from the page. Every label needs a contrast of at least 3 against what is drawn behind it. Tapping hold should really put the call on local hold and change the colour drawn at the hold icon's centre. The label contrast depends on the cell layout's colours, which probably need a look as well.